Several camera operations carry names that don't match what they do. The flip call is named for stream quality, the rotation call for PTZ speed, and the music and speaker-volume calls for unrelated configs. This makes the live-video presenter's flip and rotation actions misleading to read and maintain. The names should describe what each operation does.

In LiveVideoPresenter, two handlers call cameraService.setStreamQuality with vq and cameraService.setPtzSpeed with vs. The implementation comments in ELLARAMethodImpl say what these really are. The first flips the picture through EllaRaJNI.FlipVideo. The second mirrors the picture and then flips it, which amounts to a rotation. The same mismatch runs through CameraOps. getFlipState stops the lullaby, setVideoMode sets speaker volume, getFtpConfig and getMotionDetect play the next and previous music, and getMotionConfig reads the volume. Nothing behaves wrongly. The names are simply false, and anyone reading the presenter would think it changes quality or PTZ speed.

I'm renaming these methods on the interface itself rather than adding wrapper aliases. Aliases would leave the misleading names in place. Every caller has to follow the rename: this presenter, MirrorFlipFragment, CameraSettingPresenter, and probably any other implementer of CameraOps, which still needs a look. Behaviour and arguments stay the same, so a test should confirm that the flip and rotation actions still reach FlipVideo and MirrorVideo with the same values.